In the click listeners and link tasks, the field that picks which entry a listener or task serves is called currentState, and the constructor parameter is a bare i. The value is really a fixed position chosen at construction, not a changing state, so the name misleads readers. Rename it consistently across these classes and their comments, with no change in behaviour.

LiveryClickListener keeps an int called currentState, which is set once from a constructor parameter named i and only read by the switch in onClick. Cases 0 to 3 pick a state's livery page, and anything else falls through to the edited livery page, which builds a LiveryLinkTask with a fixed 4. Nothing ever reassigns it, since the field is final. "State" suggests something that moves, and that is confusing next to real runtime state such as AdState. The sibling classes LiveryModsClickListener, MainClickListener, LiveryLinkTask, MainLinkTask and LiveryModsLinkTask use the same pattern, so I'm renaming the field and the parameter to index in all of them together to keep the names matched.

The fields are public, so any outside reader of currentState has to be updated too. That probably means only these classes, but I'll search the project for currentState to be sure. Comments that say "state" for this value change as well, including the note about the fixed index 4 and the openScreen mapping in MainLinkTask. The switch cases, the hard-coded 4 and 5, and the ad-gating logic stay exactly as they are. A test should check that each index still opens the same target, and that an out-of-range index still reaches the default page.